The screenshot test for the app start only captures the splash and home screens, and all of that flow sits inside one test method. Nothing else can reach the home screen with permissions granted, or follow a click into the next screen. I want further screenshot tests of deeper screens, which need to reuse that startup and then move from screen to screen the way a user would.

Right now `start()` builds `SplashActivity`, shoots it, grants the storage and camera permissions through the shadow application, and builds `MainActivity` from the next started intent. It then idles the main looper and shoots "02-home", all inline. Other tests can't reuse any of this, and there is no helper for going from one screen to the next.

I'll move the body into a static `home()` that returns the typed `MainActivity`, and have `start()` call it. Keeping it static on this class is enough; a base class or rule would be heavier than this needs. I'm also dropping the explicit looper idle after `setup()`. I assume setup already drives the activity far enough for the shot, but that is worth checking against the existing "02-home" image.

For navigation, an `open(from, viewId)` helper clicks the view, idles the main looper so posted work runs, takes the next started intent from the shadow activity, and builds whatever class that intent targets. The generic cast is unchecked. If the click starts nothing, the intent is null and this fails loudly, which suits a test. A test that uses it should check that the returned activity is the expected screen.